In the advanced EPC part search, a findInModel response with exactly one row always jumps straight to the next page. That is right for the first search, but when a load-more page happens to return a single row, the user is navigated away instead of seeing the row added to the list. Single-row load-more pages should stay in the list.

In the response handler, after storing the result in mRelationData, the code checks whether the method is "API.Data.Epc.findInModel" and o.list.size() == 1. If so, it builds a params map starting with access_time and navigates onward, sending the param and token and using oem as the partnum when the row has none. The check doesn't care whether this is the first query or a later page. A load-more that returns one row therefore matches and fires the same navigation, which throws away the list the user is scrolling.

The code already has a `fragment` value in this scope, and it is probably non-null only for load-more requests from the list fragment. The smallest fix is to also require fragment == null, so the shortcut only runs on the initial search. I'll update the comment to say this. I still need to check that `fragment` really is null on the first call in every path. A test should cover three cases: a one-row first search still navigates, a one-row load-more page is added to the list, and multi-row results are unchanged.